Guide and clock times come straight from the programme timestamps. When a provider's EPG data is off by whole hours, users cannot correct it. Let users set an EPG time shift of -12 to +12 hours in settings, so that the guide times shown match their local schedule.

Today DateUtils.formatTime formats the given Date in the pattern from timePattern(), which follows the "time_format" preference. It returns "" for null and makes no other adjustment. So any hour offset in a provider's guide data shows through unchanged. The cleanest single point to correct this is formatTime itself. Guide rows call it, so shifting the Date by the stored hours before formatting fixes the display without touching parsing or the stored programme times. That matters because any ordering or current-programme logic probably depends on the real timestamps. I read "epg_time_shift" as a string, since a settings list stores values like "-12" to "+12". I parse it with toLongOrNull and fall back to 0 when the value is missing or malformed. I need to check that Kotlin's toLongOrNull accepts the leading "+". If it does not, "+3" would silently fall back to 0.

One side effect is that the clock also goes through formatTime, so it would shift too. I need to check whether clock callers use this function and whether that is acceptable, and the doc comment should say guide times move. A settings entry offering the values must exist elsewhere. Tests should pin down three things. A stored "2" moves the formatted time two hours. A missing or garbage value leaves the time unchanged. Null still yields "".